Several view models build their initial state holders through an unclear helper, `d17.a(null)`. That hides what the holders are and makes the code hard to read. Each should be created with the standard kotlinx coroutines MutableStateFlow factory, starting at null as before, so the intent is obvious.

In AppViewModel2 the constructor sets `loadingState` and `errorState` through `d17.a(null)`, and `loadingFlow` wraps `loadingState` in a `ph5`. The fields are typed `MutableStateFlow`, so the helper probably just returns a mutable state flow seeded with its argument. Its name says nothing, though, and a reader has to go look it up. I'll call `StateFlowKt.MutableStateFlow(null)` directly and import `StateFlowKt`. The null start value stays, so the comment about neither holding a value before the first update stays true. The other fields, like `eventFlow` from `AppContext.b`, are not part of this task.

I'm making the same swap in PhoneNumberViewModel, NotificationViewModel and SubmissionErrorViewModel. Other call sites of `d17.a` probably exist too, and I still need to grep for them. I should only delete `d17` once nothing uses it. A test should check that each state flow starts with a null value and that its `ph5` wrapper sees updates made to that same flow.